Tests that simulate the SDK starting in a fresh process repeat the same two steps each time: clear the SDK singleton, then run initApp against the Robolectric application. The copies are in StartTest and PlatformTest, and they can drift apart. There should be one named way to say "start the SDK as a new process would", so these tests read clearly and stay consistent.

Right now StartTest does the restart three times. Each time it calls setStatic(SDK.class, "mInst", null) and then SDK.getInst().initApp(RuntimeEnvironment.getApplication()). PlatformTest does the same once. The tests check that values written to the store file, such as adsChannel and dataApiServer, survive a restart, and that a truncated JSON store is handled. So the restart step is the thing under test, yet it is written out as reflection details. I'll put it in a static helper on AppTestBase with a short comment saying it models the Application of a new process. Both test classes already extend that base, so it is the obvious place, and it keeps setStatic available for other uses.

The behaviour has to stay exactly the same. The helper must reset mInst before calling getInst, or getInst would return the old instance. The assertions stay as they are: the channel, the server address, adsExt3 being null, and the override set through setDataApiServer lasting across a restart after the store is rewritten as broken JSON. Once PlatformTest no longer needs its RuntimeEnvironment import, I remove it. Any other tests that still clear mInst by hand probably need a look too.